Today the membership query only yields a current level: 0 for none, 1 for VIP, 2 for SVIP. Once a tier's products have all ended, the app can no longer tell that the user ever had that tier, or when it lapsed. The checks that decide whether a membership has expired, such as the overdue guide shown when a backup starts after VIP has ended, need that end time. Each membership reply should therefore also leave behind the latest end time of VIP and of SVIP, whether or not it has passed.

UserStatusParser walks entity.infoList. It skips null entries and any product whose endTime is at or before serverCurrentTime, and keeps the highest tier among the rest. Products that have ended are dropped before anything looks at their cluster, so nothing about a lapsed membership survives the parse. The expiry checks read vip_endtime and svip_endtime from ConfigStore2, so I want the parser to fill those keys. I will track the maximum endTime per cluster ("svip" or "vip") before the "not yet ended" filter runs, because the ended products are exactly the ones the overdue logic needs. The null check goes on each branch so a null entry still falls through to the existing skip. After the loop I put both values, in seconds as the server sends them, and commit. A tier with no products is written as 0 rather than left alone, so a reply that no longer lists a tier clears any stale value.

This writes shared config every time the parser returns a level. Tests that parse membership replies will therefore leak end times into later tests, and IsVipJobTest's tearDown has to remove both keys. A test should pin several cases: a reply with an ended VIP and a live SVIP gives level 2 and stores both end times; of two VIP products the later end time wins; and an empty list stores 0 for both.